The audio-routing receiver in MainActivity is registered in onResume, once for the headset plug action and once for the Bluetooth connection-state action, but it is never unregistered. Each pause/resume cycle leaves it registered again, and it outlives the activity. Also, if the activity is recreated while the system microphone dialog is showing, the permission result reaches a new instance that has no stored web page request, and it crashes. Pausing should drop the receiver, and a result with no pending request should grant nothing without crashing.

Today onCreate builds a single MusicIntentReceiver, and onResume registers it twice: against the headset plug filter and against the Bluetooth CONNECTION_STATE_CHANGED filter. Nothing ever unregisters it. The fix is an onPause that unregisters myReceiver before calling super. One unregisterReceiver call removes both registrations, since they share the same receiver object. I'm pairing it with onPause rather than onDestroy because that mirrors onResume, so each resume finds the receiver unregistered. I'll also update the onCreate comment so it says where the receiver is unregistered.

The permission path is the second issue. onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_RECORD_AUDIO calls myRequest.grant(...) whenever the first result is PERMISSION_GRANTED. But myRequest is set on the instance that asked. If the activity is recreated while the system dialog is up, the new instance gets the result with myRequest still null and throws. Adding a null check to the same condition treats that case like an empty result array: nothing is granted. The page can simply ask again. I'll reword the comment so it covers both cases.

The tests need the ActivityController, not just the activity, so launch keeps it in a field. The receiver test should pause and assert that the app no longer has a receiver for the headset intent. It should then resume and assert there is exactly one receiver for it, which rules out stacking across cycles. The permission test should ask from the page, recreate through the controller, deliver code 101 with a granted result to the new instance, and expect no exception. After that, a later ask, once RECORD_AUDIO is granted, still succeeds.